The error dialog code is cluttered with explicit casts on every view lookup: the parent ViewGroup, the title and message TextViews, and the dismiss and retry Buttons. These casts are redundant noise that linters flag. The same pattern shows up in other listeners and callbacks. We want these lookups to read cleanly, with no change in how the dialog is built or behaves.

Today ErrorDialog casts each findViewById result by hand. It casts the activity lookup for parentId to ViewGroup, and the lookups on errorView for dialogErrorTitle, dialogErrorMessage, dialogErrorDismiss and dialogErrorRetry to TextView or Button. Current Android APIs declare findViewById as a generic method that returns T extends View, so the declared type of the assignment target already fixes the result type. That makes the casts redundant. I drop them and let inference to obj.parent, titleView, messageView, dismissButton and retryButton carry the type.

The casts inside the ternaries are the part to watch. With "dialogView != null ? dialogView.findViewById(...) : null" assigned to a TextView or Button, the generic call still infers from the target, so the code compiles the same. This depends on the project building against an SDK where findViewById is generic, which I should confirm. Behaviour should not change. A wrong view type still fails with a ClassCastException, now from a compiler-inserted cast instead of an explicit one. The existing try/catch blocks around the title and message still catch it, and the null checks before setText and setOnClickListener stay as they are. The runtime-checked DismissListener cast on the activity is a different kind of cast and stays. Sibling files get the same cleanup, and there is no new logic to test. A smoke check that the dialog still shows its title and message, and that dismiss and retry still respond, is enough.